The voice window only shows the user's spoken line when something calls the UI dispatcher directly. When the engine reports what it heard on "sdk.status.context.input.text", nothing shows up in the chat. The user's words should appear as their line in the voice window, as the engine reports them.

Today nothing listens to "sdk.status.context.input.text". The user's line appears in the chat only when a caller invokes UiEventDispatcher.notifyUpdateUI(text, false, true) itself, and the voice window test does exactly that. The engine-facing path is missing. Since "home" is the adapter node the engine expects for the home screen, I'll have HomeNode subscribe to the topic in onJoin. In onMessage it decodes args[0] with StringUtil.getEncodedString and passes the text to the same dispatcher call. That reuses the existing row rendering instead of adding a second way into the chat.

The test has to publish on the bus rather than call the dispatcher. Bus delivery is asynchronous, so the test first waits until the RecyclerView has one child, and only then pushes LoadingUI. Otherwise the loading state could land before the user's row exists. The test still checks that the first row's right-hand text is "明天天气怎么样" and that its loading image is visible.